The item sheet and the menu-list dialog bind their views through generic letter-named fields such as labelA through labelI and imageFirst through imageFourth. Because of these names, nobody can tell which label belongs to which size option or what a line of code touches without opening the layout. The radio selection handler copies a size label's text into the title and description views, and it is especially hard to check that each radio button reads its own label. The binding fields should be renamed after the views they hold, and every caller should be updated so that behaviour stays exactly the same.

In the listener, onCheckedChanged switches on a kind value. Case 0 handles the PizzaMenuAdapter item sheet and the default branch handles the MenuListAdapter dialog. Both do the same thing. When the checked id matches option4, option3 or option2, they copy the text of labelF, labelG or labelH into titleView and descriptionView. Then they call updateTotal or updateTotalPrice. The pairing of option4 with labelF, option3 with labelG and option2 with labelH is correct, but nothing in the names says so. A reader has to trust it or go check the layout.

The binding class is being renamed so each field names its view. The images become itemImage, thumbnailImage, vegMark and headerVegMark. rowFive becomes toppingsSection. The letter labels become itemName, headerNameText, bestSellerLabel, ratingCountText, descriptionText, the per-option labels, quantityText and so on up to increaseButton. The constructor keeps its parameter names and only changes which fields it assigns. Once those fields are gone, every reference to labelF, labelG and labelH here stops compiling. This file has to move along with the binding and both adapters. Under the new scheme each label is named after its radio button: option4Label, option3Label, option2Label. That makes the pairing visible in the code itself.

I could add a shared helper that takes a RadioButton and its label, since the two branches duplicate each other. But that changes the structure, not just the names, and this work is meant as a pure rename. I'll leave the duplication as it is. I also won't change the branch order or the fact that option1 has no handling here. Whatever option1 does, or fails to do, is outside a rename and still needs its own look.

The things I need to keep exactly as they are: the order of the checks, the calls to getText().toString(), and the total recompute after the checks. MenuListAdapter parses titleView or descriptionView as a price after stripping "₹ ". It picks which one based on the checked radio id, so copying text from the wrong label would quietly change the price. I need to map each old letter to the right new name, not just the next one in sequence. The constructor comment that described the old letter shift has to be rewritten as well. Any other code that still uses the old field names needs a search, because it will only show up as a compile error.

A test should select option4, option3 and option2 in turn on both the sheet and the dialog. Each time it should check that titleView and descriptionView both equal the matching optionNLabel text, and that the recomputed total matches what it was before the rename for the same item and quantity.